Several detail fragments hold an int field called TAG1, and its only use is as the request code when the rating dialog is opened with setTargetFragment. The name reads like a log tag and says nothing about its purpose. Please give it a name that says it is the rating dialog's request code, in every fragment that has it, with behavior unchanged.

In ProductDetailFragment, ratedialog() builds an AppRatingDialog and calls setTargetFragment(this, TAG1). That routes the dialog's button callbacks to this fragment's RatingDialogListener methods. TAG1 is never assigned, so the request code is always its default of 0. The same pattern appears in the hostel, jewellery, consult, optic, sports, laptop, restaurant and pan detail fragments, and probably in other fragments as well. I am renaming the field to ratingRequestCode everywhere instead of replacing it with a literal 0 or a named constant. That keeps the value and the runtime behavior identical and limits the change to a rename.

Each field is private, so nothing outside its class refers to it. The comments that mention TAG1 have to be updated at the same time so they stay accurate. I still need a project-wide search for any remaining TAG1 to catch fragments I have not looked at. No new test is needed beyond a compile and a quick check that submitting a rating still reaches onPositiveButtonClicked.